Several pass-through methods in the login model have parameter names that do not match what the security engines do with those values. One method calls a value "deviceCode" when the engine gets a password there. Others label a "key" or "exKey", or swap "code" and "password". Anyone writing a caller can easily pass arguments in the wrong order and break login, key download or password reset. The parameter names should say what each engine expects in that position, and nothing the engines receive should change.

The login model is a thin layer over two engines, olym_device_securityEngine and olym_unionSign_securityEngine. Each wrapper forwards its arguments in order. That order is right, but the names the wrappers give them are wrong in several places. getVerifyCode takes a "deviceCode" and registerMail takes a "deviceId", yet in both cases the engine slot is probably the account password. initUnionSignData calls its first two values exId and exKey, when they look like the IBC server and the sign server. loginUnionSignDevice and downloadUnionSign take a "key" and then an accountId, so a reader would put the account second. Reading them against the engine declarations, the account comes first and the password second. I still want to confirm those declarations one more time before renaming.

downloadPrivateKey and restPassword are the most misleading. downloadPrivateKey(accoundId, code, password) sends its second argument to the engine's second slot and its third to the last slot. I read the second slot as the password and the last as the verification code. restPassword(accountId, validateCode, newCode) has the same problem: the second argument goes to resetMemberPwdByAuthCode's new-password slot and the third to its auth-code slot. So the names are not just vague. They point the wrong way.

I could reorder the wrapper parameters so the old names become true. That would silently change the meaning of every existing call site. Renaming the parameters keeps the positional mapping exactly as it is, so compiled callers send the same values to the same engine slots. The only change is that the signature now tells the truth. So for downloadPrivateKey I declare (accoundId, password, code) and forward password second and code last. For restPassword I declare (accountId, newPassword, authCode). I leave the accoundId misspelling alone. It is harmless, and fixing it is a separate cleanup.

The same care applies in testUnionLogin. It uses the usual two-pass sizing: first it calls signData with a null buffer to learn the length, then it allocates pSignData and calls again. The length array is named pnSrcDataLen, but it holds the signature length, not the source length, because it is used to size pSignData. Renaming it to pnSignDataLen makes that clear. The two calls, the buffer allocation and the verifySignData call stay as they are.

The real risk lives in the callers, not in this class. Someone reading the old names may already have passed (account, code, password) to downloadPrivateKey, or (account, code, newPassword) to restPassword. If so, those calls are sending values into the wrong engine slots today, and the rename will not fix them. I need to go through every caller of these seven methods and check what each one actually passes in each position. Any caller that followed the misleading names needs a separate fix. The rename must not hide a broken call.

For tests, I would mock both engines and assert that each wrapper forwards its arguments in order. In particular, downloadPrivateKey should put its second argument in the engine's second slot and its third in the last slot, with the fixed "", -1, 1, "" in between. restPassword should put its second argument in the new-password slot with 1 and "" around the auth code. A test of testUnionLogin should check that the length from the sizing call sets the length of the buffer passed to the second signData call and to verifySignData.